The curve-speed presenter that handles splitting a clip at two trim points no longer fits the editor's presenter layer. BaseVideoPresenter is becoming the shared generic base of the clip and pip edit screens, and the player, clip, timeline and smooth-video APIs this presenter calls have been renamed or changed. The curve-speed handler has to work against that reworked layer again, with unchanged behaviour. Splitting, trimming, seeking, preview progress and the speed-duration readout must act as before, so users of the speed screen see no difference.

Right now CurveSpeedPresenter extends BaseVideoPresenter and uses its package-level state: clip, transitionClip, player, clipManager, editView and updateTimeRunnable. It keeps the two cut points in saveTrimStart and saveTrimEnd and calls startPreview, releaseTransition, and methods like createProperty, updateProperty, mapToPlayTime, mapToSourceOffset, getPlayDuration and hasCurveSpeed. BaseVideoPresenter is being rewritten as a generic presenter over an AnimationView for the clip and pip screens. Its old job, a plain helper holding the player, the clip, the saved offset/duration pair and the lifecycle hooks onCreate/onDestroy/onPrepare/onUpdate, has to live in a separate handler base, PlaybackHandler, which VideoTrimPresenter3 is also moving onto. So this class has to extend that handler and use its names.

The old base already names the saved range savedOffset and savedDuration. I'll use those for the two cut points instead of saveTrimStart/saveTrimEnd. The names are odd for what they hold, since both are absolute times inside the clip and savedDuration is really the end of the removed middle. Still, sharing the base's fields beats adding a second pair that could drift. activeTrimTime and pendingPosition become fields on this class, because the new base probably doesn't carry them. The preview entry point becomes onUpdate, the base's abstract hook, rather than a startPreview of its own.

Most of the rest is mechanical renaming. createProperty becomes toVideoClipProperty. player.updateProperty becomes setClipProperty, releaseTransition becomes removeTransition, and getPlayDuration becomes getTimelineDuration. mapToPlayTime becomes toPlaybackTime, hasCurveSpeed becomes hasSpeedPoints, and setCurvePoints with CurvePoint.toCurveSpeed becomes setCurveSpeedPoints with toDoubleArray. On the timeline manager, insert becomes addClip, updateTimeRange becomes setClipTimeRange and applyCurveSpeed becomes applySpeedPoints. The pending-rebuild check on the clip becomes getSpeedConfig().isValid()/clear(), and the smooth-video swap uses getMatchingVideo and setSpeedConfig. The view calls follow too: isDragging becomes isPaused, getCurrentTime becomes getSavedPosition, and the seek fraction now comes from editView.getSeekFraction. setEditing becomes setControlsEnabled, and the editor is refreshed with the clip instead of a state object.

The subtle part is the source-time mapping. The old mapToSourceOffset and mapToSourceTime took a position relative to the clip, while toSourceTime wants a time on the clip's own axis. So in onClipSeek I add leftClip.getStartTime() or rightClip.getStartTime() to the local time before converting. fractionToTimestamp gets the same treatment, but there the result also has source.getStartTime() added on the outside. I need to check that against what toSourceTime returns, so the start isn't counted twice. Likewise, swapping isDragging for isPaused flips when seek updates are applied. I want to confirm that is the intended meaning and not an inverted guard.

Edge cases to keep: when trim equals the clip bounds, initProgress still seeds the cut points at 0.25 and 0.75 of the range. Otherwise it nudges them inward by speed times 100000 and clamps so the start stays below the end, and the end stays at least 1. hasShortEdgeClip must still flag a side shorter than 100000 without speed points. In mapProgressToPosition, progress inside the removed middle must keep returning lastPosition. Other callers of the renamed clip, player and manager methods change alongside this, including the activity and the other trim presenters.

A test should pin down behaviour rather than names. It should cover the initial cut points for an untrimmed and a trimmed clip, and that computeSpeedDuration equals the kept fraction times the source duration. It should check that onClipSeek maps a time on the left part, the right part and past the end to the same progress values as before, including 1.0 at the end. It should also check that after the split, the two timeline clips cover the start to savedOffset and savedDuration to the end.